When the assistant sends an order action such as Cancel with more than one slot, for example "Cancel Country=Korea PackageNumber=2", the handler crashes in onStateReceived. It fails as soon as it meets a non-numeric slot, even though only the PackageNumber slot matters. The same problem affects every package-number command on the store tab: cancel, buy, turn on, activate, renew and renew quantity. Extra descriptive slots like a country name should be ignored. The command should act on the package named by the first PackageNumber slot and report success, so that assistant users can phrase requests naturally.

The store tab handler runs six switch cases over a list of Parameter objects: "Cancel" and five siblings. Each case ends in cancelReservedOrder, buyReservedOrder, turnOnActivatedOrder, activeOrder, renewOrder or renewOrderQuantity. All six share the same loop. They iterate the parameters, skip those whose slot value is null, and call Integer.parseInt on the slot value at once. Only then do they read the slot name and compare it with "PackageNumber" using equalsIgnoreCase. On a match they pass the int on and break out of the while loop.

The cause is the order of those steps. Every non-null slot value is parsed before anyone knows whether its slot is the one we care about. A slot like Country=Korea throws NumberFormatException, and that exception leaves onStateReceived. The comment above the cases even documents this behaviour as the contract. So a perfectly valid command fails only because it carries extra context.

The fix I want is small. Keep the value as a String when it is read, and call Integer.parseInt only inside the PackageNumber branch, just before handing the number to mainActivity. I could instead wrap the parse in try/catch and skip bad values. That would also quietly skip a malformed PackageNumber and move on to a later one, which changes which slot supplies the number. I could also factor the six copies into one helper, which is the obvious cleanup the repetition suggests. That is a larger refactor than this bug needs, though, and would make the change harder to review. So I'll make the same two-line edit in each case and rewrite the shared comment. It will now say that only the first slot named PackageNumber, in any case, is parsed, and that it supplies the number.

Some behaviour stays as it is. Null slot values are still skipped. Matching is still case-insensitive, and the first matching slot still wins because of the break. The comment on the Cancel case about the inner break leaving only the while loop stays accurate. A PackageNumber slot whose value is not numeric will still throw from Integer.parseInt. That is unchanged for the slot that actually matters. I'm not claiming to handle it here, and it probably deserves its own decision. Slots that come before PackageNumber are logged but no longer parsed. The logging lines use getSlotValue directly, so they are unaffected by the type change.

Beyond the six cases and the comment, nothing in this handler needs to change. The mainActivity methods still take an int, and they still get one. Other callers are unaffected as far as this handler goes. Other handlers on other tabs may share the parse-first pattern, and that is probably worth a look, but I'm keeping this change to the store tab.

For the test, the existing reserved-tab scenario in IAHandlersTest is a good place to pin this down. It reserves Korea, then Thailand, opens the reserved tab, and cancels package 2, which is Korea's row. I'll change that cancel command to carry a Country=Korea slot before PackageNumber=2. The test should assert that the cancel reports SUCCESS instead of crashing, and that the screen afterwards shows only Thailand's order under "My orders" with no Korea entry. Putting the non-numeric slot first is what proves the parse is deferred, since the old loop would have parsed it before reaching PackageNumber.